Tapping a URL link in text does nothing useful: the link-open action (kind 4 in ActionRunnable) treats the link's target as the wrong type, so the URL is never reached and opened. Link taps should open the address again, and the catch-all action kinds should keep working.

Kind 4 takes the LinkResult from the first slot and casts its target to LinkTarget. It then checks for UrlTarget and reads the url to open. But UrlTarget is a subclass of LinkAnnotation, the type of whatever a text link points at. So the LinkTarget cast probably fails at runtime before the instanceof test runs. I'll cast to LinkAnnotation, the real supertype, and leave the UrlTarget branch and its try block as they are. I won't drop the cast and test the raw Object. Naming LinkAnnotation keeps the intent readable and matches how LinkResult documents its target. The default branch casts the second slot to Invocation before passing it to ReflectiveInvoker.invokeMethod. That parameter type is probably the unclearly named i11, so I'll cast to i11 to match it. I still need to look at ReflectiveInvoker to confirm this.

A test should build a LinkResult around a UrlTarget and run kind 4. It should check that the ClassCastException is gone and that the url is handed off for opening. It should also check that a LinkAnnotation that is not a UrlTarget simply skips the branch. For the default branch, a test should run a kind outside 0 to 5 and check that invokeMethod receives the object.